The serializer comments still call the encoder's default-check by the short, unclear name "m". The code itself calls shouldEncodeElementDefault. A reader has to match the two up by hand. The comments should use the real method name so they read clearly and match the code.

In ErrorDetailsSerializer.serialize, the comment says a null ticketSalesOpeningDate is written only when "output.m" is true. The condition directly below it calls output.shouldEncodeElementDefault(serialDescriptor, 0) or checks the field for non-null. The behaviour is correct: a null field is left out unless the encoder asks for defaults, and it decodes back to null. Only the name in the comment is stale, and it sends a reader looking for a method called m.

I am changing the comment text only, to name shouldEncodeElementDefault. The same stale "m" wording appears in the comments of the other serializers too, such as AgeJsonSerializer, PaymentJsonSerializer and GuestUserCredSerializer, so those get the same rename for consistency. Encoding behaviour stays exactly as it is. No test is needed, since only comments change. A search for any remaining "m" references in the other serializers' comments is still worth doing.